In the product list, recycled rows sometimes show the name or the "商品编码" part number of a different item. This happens when an item has no color or version display name, or has no part number. Rows should show only the data of their own item, and leave these fields empty when the data is missing.

ProtoAdapter reuses row views through a holder. In getView the name text is set from getColorDispalyName, or else from getVersionDisplayName, but only when one of them is non-empty. The part number text is set only when getPartNumber is non-empty. When neither condition holds, the TextView is left alone. A recycled holder then still shows whatever the previous item bound into it, which is the classic stale-view problem.

The fix I'm choosing is to give each conditional chain a final else that clears the field to an empty string. That way every bind path writes both views. I could instead hide the views with setVisibility, but that would also mean restoring visibility on the other branches and could change the row layout. Clearing the text is the smaller change. Price is already set unconditionally, so it needs nothing. A test should bind an item with a name and part number, then rebind the same holder to an item with neither, and check that both texts are empty.